Several native-to-JavaScript callbacks in UtilManager build their script command by passing a fixed string through String.format with no arguments. This is noise that static analysis flags, and it risks misbehaving if a literal ever contains a percent sign. Each command should be a plain string literal, with the script that runs unchanged.

Four methods each build a script command with String.format and a single literal and no format arguments: callbackCompaign, callbackInitABTestInfo, callbackRateApi, and the logout path that calls window.EASDotService.callBackLogout(). The result is then posted to the Cocos game thread. None of these literals contains a percent sign, so String.format returns the string unchanged. The call is redundant: it adds a formatter pass and trips lint checks for format calls without arguments. callbackCompaign takes a compaignId but never puts it into the command. Using it would change behaviour, so I keep that as it is and only drop the wrapper.

The fix is to assign the literal directly. That is better than keeping String.format with escaped percents, because it makes clear nothing is being substituted. The same pattern is being cleaned up in MaxRewardedAdManager.callRewardFunction, and a redundant empty-string concatenation is being removed in DataAgent, so the change stays consistent across files. The threading and try/catch structure around each command stays the same. A test only needs to pin that the exact command strings passed to the game thread are identical to what they were before.